In ImageShowActivity, the status bar colour logic compares the SDK version against a bare 21 and assigns the raw integer -16777216. Nobody reading it can tell these mean Lollipop and black. Rewrite them readably so the intent is obvious, with no change in behaviour.

In onCreate, the code reads color_primary_dark_for_l from resources. When Build.VERSION.SDK_INT is anything other than 21, it overwrites that colour with -16777216 and then passes the result to StatusBarUtils.setStatusBarColor. The value 21 is Lollipop's API level, and -16777216 is 0xFF000000, opaque black. Both are magic numbers, so the meaning is hidden from readers.

I'll replace them with Build.VERSION_CODES.LOLLIPOP and Color.BLACK, which means adding an import for android.graphics.Color. Both are compile-time constants with identical values, so behaviour stays exactly the same. The "not equal" comparison stays as it is: only API 21 keeps the resource colour, and every other level, older or newer, still gets black. It's tempting to tidy the check into a range comparison, but that would change behaviour, so I'm not doing it. Nothing else needs to change. A test, if any, would only confirm that the colour given to setStatusBarColor is unchanged on API 21 and on other levels.